The Moshi JSON readers across the app are fed through an odd helper, `rx.e_2().P0(...)`, whose purpose is unclear from the name. This fragment also checks the current child fragment against `androidx.fragment.app.m_2` when deciding whether to flush pending transactions. These names are hard to read and hard to trust. Parsing of the bundle arguments "USER_ID" and "CheckInConversationBean" should be built on the standard, recognisable types instead. The back-handling check should use the real dialog fragment type. Behaviour must stay the same.

In this fragment, each bundle string goes into `e_2().P0(...)`, and the result goes into `JsonReader.of`. The string is the "USER_ID" value, which holds a serialized CheckInsBean, or "CheckInConversationBean", and either can fall back to an empty string. `JsonReader.of` takes a `BufferedSource`, so `P0` probably writes the string into a buffer and returns it. That is what okio's `Buffer().writeUtf8(...)` does. I'm switching to okio's `Buffer` directly and importing it in place of `rx.e_2`. The other approach would keep a project-local helper for this, but that only hides a one-line okio call behind a name nobody can read.

The back-handling branch checks `currentFragment is androidx.fragment.app.m_2`. If so, it runs `FragmentUtils.executePendingTransactions` and returns false. The nearby comment says pending child transactions are flushed instead of leaving the screen, and that fits a dialog hosted in the content frame. I'm checking against `androidx.fragment.app.DialogFragment` instead. Before relying on that, I need to confirm that `m_2` really is `DialogFragment` and not some other fragment base. If it isn't, the branch would start matching different fragments.

The same `e_2().P0` pattern shows up in many parsers and fragments, such as TimApiParser, TaskDetailFragment and BarcodeScanFragment. They all need the same swap so that no callers are left on the old helper. Empty input still produces an empty buffer, and the existing try/catch around parsing still decides the null fallback. A test should parse a serialized CheckInsBean from the argument bundle. It should also check that an empty or missing argument gives null and not an exception.